When the ODAC installer runs as an upgrade, the location check does not know which Oracle homes exist or which client homes can receive an upgrade. It should refuse any target that is not a client home of this release line recorded in the inventory, from 12.1.0.1.0 up to this release. The inventory's list of homes should be available from the start, when the setup driver loads.

Today the setup driver's load() only calls super.load() and works out the product descriptor location, defaulting to the stage products.xml. Nothing records the registered homes or the client homes an upgrade could go to. The install-location validator therefore has no list to check an upgrade target against. I'll fill both lists in load() from the inventory. OiixAreasQueries.getAllOracleHomePaths() gives every registered home. InventoryInfo.getListOfOH(TOP_COMPONENT, "12.1.0.1.0", "12.2.0.1.0") gives the client homes in that version range. Both go into ODACInstallSettings as string arrays. Reading them once at load time, rather than querying the inventory inside the validator, keeps the validator a plain check against the settings and lets a test re-run load() after registering homes.

The inventory call throws InstallException, so I'll wrap it in SetupDriverException to fit load()'s signature. The command-line variables also need to reach the bean before the install runs, so the installer's run() has to load them before calling super.run(). A test should register an old client home and a current one, call SetupDriver.getInstance().load() with upgrading set, and check two things. The current home passes, and a fresh, unregistered path gets INVALID_HOME_FOR_UPGRADE.